When RSA prime generation runs with the checkW option turned off, the auxiliary primes should still come from seeds, the same way they do when checkW is on. Today that path does not match, so callers who skip checkW cannot rely on seed-based construction.

generateRSAPrime already has a checkW path that produces a 512-bit prime. The existing test confirms that prime clears the sqrt(2)·2^511 bound. When checkW is false, the auxiliary primes are probably built some other way, not from seeds, and whatever seed array the caller passes (new byte[3][] here) is ignored or mishandled. The fix I want is to route the no-checkW case through the same seed-based auxiliary prime construction. I do not want a second, separate code path for it. I still need to check how the seed slots get filled and whether any callers depend on the old behaviour.

A false return from generateRSAPrime is a normal "try again" signal, not an error. So the test has to loop until the call succeeds, and only then assert anything. The test should call it with checkW false, a null argument in the slot before the seeds, and a fresh three-slot seed array. It should then pin down that the result is a prime of exactly 512 bits. Keeping it in the same test method as the checkW case keeps the two modes side by side.